An unverified user who taps a free shift on a doctor's page, or taps consult on a consult doctor home, lands on the real-name verification screen. That screen receives the user id where it expects the account, so it cannot show the user's masked phone number. The screen should receive the user's mobile number, so it can show it masked and the user can finish verification. Tests should drive the whole verification flow, not just check that the screen opens.

Three callers open RealNameVerifyActivity.createIntent with info.getUserId() as the second argument: ShiftTableClickListener, ShiftItemClickListener and ConsultDoctorHomeActivity. The screen probably uses that value as the account it displays and submits against, so it needs getMobile() instead. I'm fixing all three callers rather than having the activity look up the mobile from the user id itself, because the intent contract clearly wants the account value. The calls already read it from the PersonalInfo they hold, so each is a one-word change. The request code 2 stays the same. Whether any other createIntent caller still passes the user id is something I still need to check.

The current test only asserts that the started intent names RealNameVerifyActivity, which passes whatever extra is sent. So I'm adding a shared static helper, verifyRealName, in DoctorPageTest for 13800000002. It checks that realname_account reads "138****0002" and fills in a name and a valid ID card. It then clicks submit, waits for the activity to finish, and asserts that ServerApi's personal info now reports isRealNameVerified. The shift test and ConsultDoctorHomeActivityTest both use it, so both entry points are covered. Making it public static lets the consult test call it directly without sharing a base class. While I'm in that test file, I'm also pinning the doctor intro and good-at text on the hospital/department test.